On a user's page, tapping a bookshelf row in their shelves list does nothing, and the same dead tap happens on rows in people lists. Tapping a row should open that shelf or person so users can browse from a profile to what it lists.

In UserActivity, onFollow sends the shelf to presenter.followBookshelf, but onUnfollow is a no-op (Unit), on the reasoning that unfollowing is done from the shelf itself. The trouble is that SimpleFollowableItemListener routes a plain row tap through onUnfollow, so the row tap is swallowed. I'm not adding a new callback or changing that listener's convention, since other lists rely on it. I'll make onUnfollow start BookshelfActivity.IntentBuilder(this).setBookshelf(item), and note the convention in a comment. The follow button keeps going through onFollow. UsersListFragment has the same no-op and gets the same treatment, opening UserActivity for the tapped user.

ProfileCounterBar's counter handlers only call build() on the list intents, so the counters never launch anything. They need start(). A test should click the followers counter on a user page, check that UsersListActivity starts, then tap a follower's row. It should then check that UserActivity starts with that follower's login. The bookshelf row probably deserves a similar check.